The Robolectric test helpers duplicate code across the test classes. PlayActivityTest and NewPlayActivityTest each carry their own copy of the WhatsApp share-intent check, and both repeat the same lines to check the storage-permission prompt behind the Download action. RelatedVideosTest and the Launcher each define a private helper that reads a row's text. Row lookup and the related-list checks match against every text view in the list, so times, view counts and categories get mixed in with titles. Tests then have to strip those out with regexes. The checks should live in one shared place and compare titles only.

In the shared Screens helper, the title lookup in row currently waits until textOf shows the title somewhere. textOf walks the whole Recycle_video_list recursively and joins the text of every TextView, one per line. That includes the duration, the info line and anything else a row holds. So a title can match inside another field, and a test that wants the title order has to strip out lines starting with "0:", "Funny" or "Love" with a regex. That regex depends on the test data. I'd rather build a string from each row's txt_title alone, one per line, and call it titles. Then row can wait for the title followed by a newline, which keeps it from matching a longer title that only begins with the same text. The related-videos tests can compare against titles directly. Once nothing uses textOf and collectText, I'll drop them.

A small text(view, id) helper that reads one TextView by id already exists, privately, in both RelatedVideosTest and Launcher. I'll move it into Screens, and both classes and row itself will use it. Since they import Screens statically, their own copies and TextView imports can go.

The two activity tests each have a private assertShares. It checks for an ACTION_SEND aimed at com.whatsapp, with type video/mp4 and the file path as EXTRA_STREAM. I'll move it into Screens and take the activity as a parameter, because it reads the next started activity from that activity's shadow. The permission check moves the same way into assertAsksStoragePermission(activity). It expects a dialog titled "Please wait...", presses the negative button, and expects WRITE_EXTERNAL_STORAGE to be the last requested permission. Screens then needs imports for DialogInterface, Uri, assertEquals and assertArrayEquals. It also needs Manifest, which the two activity tests stop importing; whether Screens already imports it still needs a look. The callers must switch to the new two-argument forms.

For the tests, relatedVideosFillTheList should assert the exact titles string of three titles. It can also wait until every row's image_card holds a PicassoDrawable, so the thumbnails are shown to load. The "No More Data" test currently sleeps and then calls waitFor with a condition that is always true. It is more honest to wait until a fixed deadline has passed, so the UI keeps being pumped while no more toasts should appear. It should then assert the six titles in order. The separate row count becomes redundant, because titles already gives six entries.